The token-handling code depends on a JOSE library, but it reaches it through packages and classes with unclear single-letter names such as `org.d.g.e` and `b_2`, and methods like `a`, `b`, `d` and `e`. Nobody can tell what a call does without digging, and the public return type of `getJWS` leaks one of these names to callers such as the login screen. I want the token code and its callers to use the library's normal, readable public API, with no change in behaviour: same decoding, same signature result, same payloads and same error codes.

Today `SamlToken` splits a JWE into five segments and base64url-decodes each one through a `b_2` instance, calling `b(...)` for bytes and `a(..., "UTF-8")` for the header string. `getJsonJweHeaderBytes` re-encodes that header through `c(...)`. `verifySignature` and `getJWS` build an object of type `e`. They feed it the decrypted JWT with `d`, set the public key with `a`, verify with `b`, and read the payload with `e`. The key comes either from `newIMPublicKey` or from the embedded X.509 certificate, depending on `useNewCertificate`. The logic is fine. The problem is that none of these names say what they do, so each one has to be traced back before the code can be read or changed.

The fix I have in mind is a straight rename onto the named jose4j types: `Base64Url` and `JsonWebSignature`. The base64url calls become `base64UrlDecode`, `base64UrlDecodeToString` and `base64UrlEncodeUtf8ByteRepresentation`. The signature calls become `setCompactSerialization`, `setKey`, `verifySignature` and `getUnverifiedPayload`. I am mapping each unclear call to the named method that does the same job, not rewriting the flow. One alternative would be to drop the library's base64 helper and use the `Base64` class the file already uses to decode `newIMPublicKey`. That would add a second thing to check, since its flags and padding handling would need to match. Keeping the same library under its readable names changes nothing the tokens depend on.

The edge cases that matter are ones where the mapping could quietly differ. The header string must still be decoded as UTF-8, so the `"UTF-8"` argument stays. Re-encoding the header in `getJsonJweHeaderBytes` must produce the same bytes, because they feed the authentication tag check. The payload read must stay the one that does not itself verify, because the code already verifies separately with `verifySignature`. In `verifySignature` the payload is still read whether or not the signature passed. `canParsePayload` still runs before `validJws` is combined, so error code 2110 can still be set on a failed signature. The `useNewCertificate` branch still wraps the payload read and sets 2107 before rethrowing. `getJWS` still records 2109 and returns null when decryption yields nothing. I am keeping all of that exactly as it is.

The public signature of `getJWS` changes from returning `e` to returning `JsonWebSignature`, so every caller has to follow. The login page declares a local of that type and calls `jws.e()` to read the login. It needs the new import and `getUnverifiedPayload()`. Any other caller of `getJWS` or user of these types probably needs the same treatment, and I should search the project for the old imports. The build configuration probably also needs a look, to make sure the dependency is declared under its normal coordinates so the named packages resolve.

A local variable of type `e` sat alongside `catch (Exception e)` in `verifySignature`. Renaming the type removes that shadowing confusion, which is a small readability win.

For tests, I would pin down behaviour with a known token. Each segment getter should return the same bytes as before. `getJsonJweHeader` should return the same string. `getJsonJweHeaderBytes` should produce the same bytes. `verifySignature` should return the same result for a valid token and for one with a tampered signature, under both settings of `useNewCertificate`. The error codes 2107, 2109 and 2110 should still appear on their paths. `getJWS` should return an object whose `getUnverifiedPayload()` equals the payload the login page expects.